Every device profile spells out all of its capability flags, so a profile's real capabilities get lost in boilerplate, and the same values are repeated across R4, W1, W10 and others. Profiles should state only what actually distinguishes them. That would make each device's capabilities clear at a glance and keep new profiles short.

Right now R4Profile builds its Features by passing every flag explicitly: connectOnPairing, the pairing paths, rotation, reboot, goal, the weight-part flags, canMeasureTemperature, showVolume, canReceiveSleepsFromBand and so on. W1 and W10 do the same except for omitting canReceiveSleepsFromBand, differing only in a few values. The doc comments already talk about taking "whatever default Features declares", but the code relies on a default only for canReceiveSleepsFromBand in W1 and W10. I am reducing each profile to the one thing it needs to say, temperature = true, and letting Features supply the rest.

The catch is that this only preserves behaviour if the Features defaults match what each profile used to pass. R4 had pairingViaUartService false and canRotateScreen true. W10 had pairingViaUartService true, canRotateScreen false and hasGoal true. Those values differ across profiles, so they can't all come from one shared default. So Features and its consumers probably need reworking too, and I still need to check how the other flags are derived now. The Features class changes alongside this, including renaming canMeasureTemperature to temperature. Tests should pin down, for each profile, the resolved value of every capability that UI and pairing code read, so any silent change shows up.